The Wi‑Fi body fat scale app keeps its own copies of helpers that now live in the shared body‑fat‑scale and base modules: the base fragment, HTTP, toast, unit and file/photo utilities, and the standard‑weight health calculation. The user info screen still builds against these app‑local copies. That keeps the duplicates alive and lets the two sets of helpers drift apart. The screen should use the shared module versions so the local copies can be retired. Nothing the user sees should change, including the standard weight shown and the fallback for an unset weight goal.

UserInfoFragment extends a BaseFragment that resolves from its own package, since it has no import for it. It pulls FileProvider7, HttpUtil, PhotoUtils, T, Tools and UnitUtil from the app's Util package and HealthyUtil from the app's ble package. When the user's height is set and is not "0.0" or "0", it computes a standard weight in kg from sex, height and height unit. It then converts that value with UnitUtil.KgtoOther into the goal's unit to one decimal, and an unset goal falls back to that figure. Other screens, such as MeActivity and the sharing screen, are already switching to the shared module's HttpUtil, T, UnitUtil, ShareAdapter and ShareBean. This fragment is one of the remaining holdouts.

I'll repoint the imports rather than keep thin local wrappers, because wrappers would just be a second set of duplicates to maintain. BaseFragment comes from the modulebodyfatscale Fragment package. FileProvider7 and PhotoUtils come from com.normevik.modulebase.utils, and HttpUtil, T, Tools and UnitUtil come from modulebodyfatscale.Util. The standard‑weight call goes to HealthyStatusUtil in modulebodyfatscale.ble, which offers getStandardsWeight_kg with the same sex, height and unit arguments. WifiSPbodyfat and R stay app‑local, since the preferences and resources belong to this app. The height guard and the conversion to the goal unit stay as they are.

The shared BaseFragment still needs a look. This fragment implements EasyPermissions callbacks and works with photos, so the module base must give it the same lifecycle and permission hooks. The module's getStandardsWeight_kg, KgtoOther and the other helpers also need checking for matching signatures and results. MeActivity now resumes openGoogleFit on request code 113, so the Google Fit request this fragment makes probably has to use that same code, and I need to confirm that. A test should pin the standard weight for a few sex and height pairs in cm and in other units. It should also check the one‑decimal converted value in each goal unit and the fallback when no goal is set.